The Chalisa screen's code has clutter that makes it harder to read. The inner classes declare empty constructors that do nothing. The check in onStart that decides whether to bind the music service is a negated OR that is hard to follow. In the list screen, the share intent sets its type twice. The cleanup should leave behaviour exactly as it is and make the code easier to maintain.

MusicServiceConnection, ProgressUpdater and CompletionReceiver each declare an empty package-private no-arg constructor. Java already supplies a default constructor for an inner class with the same access, so the explicit ones add nothing and I can drop them. In onStart, the condition `!(this.isBound || !StorageHelper.isDownloaded(...))` is, by De Morgan, the same as "not bound and downloaded." Writing it as `!this.isBound && StorageHelper.isDownloaded(...)` makes it match the comment above it. It also keeps short-circuiting when the service is already bound, so isDownloaded is still not called in that case.

I am only rewriting the expression, not changing what triggers startMusicService. The edge cases to check are the four combinations of bound and downloaded. Only "unbound and downloaded" should start the service, which is the same as before. A test could stub isDownloaded and the bound flag and assert that startMusicService runs only in that case. In the list activity, the second `share.setType("text/plain")` just repeats the first, so I can drop it without changing the intent.